In GameSettings, the setters setSound, setMusic and setOpenFeintStatus take a parameter named just "i". Reading them, it is not clear what the argument stands for, and "i" looks like a loop counter. Give the parameter a descriptive name so these persisted-settings setters read clearly. Behaviour, stored keys and the music play/pause logic must stay exactly as they are.

Each of the three setters takes an int called i. setSound and setMusic store it in their cached field, and all three write it to prefs under their "GameSettings_..." key and commit. setMusic then plays music through MusicManager when the argument equals 3 and pauses it otherwise. setOpenFeintStatus only writes to prefs, since that value is not cached. The name i says nothing about the role of the argument. It is the setting's value, so I will rename it to value in all three for consistency.

This is a rename confined to the parameter and its uses in each method body. The signatures keep the same type and order, so callers are unaffected, and Java callers never name parameters. I need to catch every use, especially the == 3 check in setMusic and the putInt calls, so nothing still refers to the old name. The preference keys, the commit calls and the play/pause branch stay the same. No new test is needed beyond confirming it compiles and the existing settings behaviour still holds.